Across the codebase, androidx WorkManager is imported under aliases such as WorkOperationsBase (and elsewhere WorkManagerRuntime), and ViewModel as cwb. These names hide what the type actually is and confuse readers. I want every such reference to use the real class name instead.

Here ChargeNotificationReceiver imports androidx.work.WorkManager as WorkOperationsBase. It injects its workManager property, which overrides the one from NotifActionReceiver, under that alias. The alias adds nothing. The name suggests some custom base abstraction, but the type is plain WorkManager. The same pattern runs through the other receivers, the car-destination scheduler and sender, WordingWorkScheduler, several view models, and VirtualKeyRepositoryImpl, which uses yet another alias, WorkManagerRuntime. PlannerViewModel also extends ViewModel through the alias cwb.

An import alias is purely a compile-time name, so dropping it and importing the real class name keeps the types identical. The override against NotifActionReceiver's property still matches, and Dagger injection still resolves the same binding. I only need to check that no other class named WorkManager is imported in the same file, which would cause a clash. I also need to catch every remaining alias use, including the static getInstance calls. The existing build covers this, since no behaviour changes.